Generating the device UUID crashes when the app lacks the phone-state permission. Reading the device id or SIM serial then throws a SecurityException, so no id is produced at all. Without that permission the app should still get a stable id, built from ANDROID_ID alone, and the missing permission should be logged rather than crash.

Right now generateDeviceUuid calls tm.getDeviceId() and tm.getSimSerialNumber() with no guard and appends each result to the StringBuilder before reading ANDROID_ID. The doc comment already explains that a null part is appended as "null". A permission denial, though, is not a null return. It throws SecurityException, and that escapes the method and takes down whatever asked for the UUID. Judging by the comment I want to leave, getEncodedDeviceId already expects the permission to be missing, so this path should behave the same way.

I'll put both telephony reads in one try block, catch SecurityException, and log it through Logger.t("SysUtils"). The ANDROID_ID read and the hashing that follows run whatever happens. I'd rather do this than check the permission up front, because the exception is the thing that actually fails here. The two id variables are final, so assigning them only inside the try still needs to compile. I need to check that tmDevice and tmSerial aren't read after the catch, and adjust if they are. If getDeviceId succeeds and getSimSerialNumber throws, the device id stays in the hash. That keeps the output deterministic for a fixed permission state. A test should deny the permission, check that the method returns a non-crashing UUID derived from ANDROID_ID, and check that two calls give the same value.